The sort order for the post list is passed to `loadList` as the bare numbers 1 and 2 at every call site. Readers can't tell which number means which order, and a value typed wrong would go unnoticed. The sort modes should have readable names that every caller uses.

The filter dialog's item-click listener calls `loadList(flag, 2)` when the chosen label equals "最新发布" and `loadList(flag, 1)` for any other label. Only the comment next to the branch explains what the numbers mean. The same pattern repeats in the pull-to-refresh listener, in the left popup listener and in the activity's broadcast handling. I want the meaning to live in one place: named constants on `TieziListActivity`. Call sites then say `ORDER_NEWEST_POST` or `ORDER_NEWEST_REPLY`. I prefer this to an enum because `loadList` probably forwards the int further, and an enum would change its signature and everything downstream.

The constants must keep the values 2 and 1 so the request stays exactly as before. This listener compares `label` without trimming, while the others trim `sortText`. I leave that difference alone. A test should check that each label still yields the same numeric mode passed to `loadList`.